The category favourites adapter inflates its layouts, finds its views and sets its star icons using raw integer resource IDs instead of named resource references. These literals are unreadable: nobody can tell which layout or view a number points to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or return null views. The adapter should refer to its layouts, view IDs and drawables by name. The behaviour and appearance of the expandable category list and its favourite stars must stay exactly as they are.

Today `CategoryFavExpandableAdapter` passes bare integers to `inflate`, `findViewById` and `setImageResource`. The child row inflates one layout into a `RelativeLayout`, looks up a text view and an image view, and swaps the star image between two drawables depending on `BookingRepository2.isFavorite`. The group row inflates a second layout and fills one text view with the group name. Each of these numbers is only correct for one particular build of the generated resource table, so any resource change can quietly point them at the wrong thing.

The fix is to put the named constants in place of each literal: `R.layout.category_item`, `R.id.subCategory`, `R.id.subCategoryFav`, `R.drawable.ic_star_c` for a favourite and `R.drawable.ic_star` otherwise, and `R.layout.category_list` with `R.id.tvGroupName` for the group view. I keep everything else as it is: the 40dp row height, the `-1` width and the listener wiring. This is a mechanical mapping, not a redesign. The same clean-up is probably needed across sibling adapters and activities, and one of them shares these names. That is the favourite click listener, which toggles the same two star drawables. It has to match exactly, because a mismatch would make the icon flip to the wrong state. The `R` class must also be imported or reachable from this package, which still needs a look.

The real risk is mapping a number to the wrong name. I check each one against the layout XML: `category_item` must contain `subCategory` and `subCategoryFav`, and `category_list` must contain `tvGroupName`. A test should pin down that a child row shows the filled star for a favourite and the plain star otherwise, and that recycled rows refresh both the text and the icon.